The javadoc and inline comments on the generated parser states, such as StateRPar104 and its siblings, say that every reduction performs an unchecked cast of the previous state. They also say that stack() reads a deeper state and then drops it. These notes no longer match the typed getPrev() chains, and they mislead anyone reading the code. Comments should describe only what the code actually does.

In StateRPar104, visitRPar walks down the stack with typed locals, s1 = this.getPrev(), then s1.getPrev(), s2.getPrev() and so on. Each local's type comes from the class's generic parameters and from the constructor's prev parameter type, and no cast expression is written. Even so, the constructor javadoc says "every reduction casts the previous state to that shape", and an inline comment calls the access an unchecked cast. The stack() javadoc also says the state beneath the target expression is "read but left out". Probably these came from an older version that cast explicitly. I should confirm that the stack() bodies don't fetch that deeper link before I drop that sentence.

I don't want to add @SuppressWarnings or explicit casts just to make the old comments true again. The generics already carry the shape, so I'll trim the comments instead. I keep the parts that still hold: the constructor precondition about what lies beneath this state, and the bottom-up order of the six symbols. The same stale wording appears in StateRPar102, StateRPar103, the StateUnaryExpressionOfAny states, StateIs2/6, StateIn7 and others, so I'll clean those up in the same pass. There is no behaviour change, so no new test is needed. The existing parser tests just need to compile and pass as before.